When a task continuation is registered with a cancellation token, the token has no effect. The continuation runs through `Task.k` as if no token had been given, so callers cannot cancel chained work. The supplied token should be honored when the continuation fires.

`TaskContinuation` takes a `CancellationToken` in its constructor but never stores it. Its `then` method calls `Task.k` with an explicit null token, and the comment there even says so. The `source`, `continuation` and `executor` arguments are all kept and forwarded. Only the token is lost, so whatever cancellation check `Task.k` makes probably never triggers for continuations built this way. The simplest fix is to keep the token in a private final field and pass it to `Task.k` in place of the null. I'll update the comment too.

A caller may still pass null on purpose. That should keep working exactly as now, since null is what is always forwarded today. I should still check how `Task.k` treats null versus a real token.

A test should register a continuation with a token that is cancelled before the antecedent task completes. It should then assert that the continuation body does not run and that `source` ends up cancelled. A second case with a null token should confirm normal completion.